The kana error list, together with several word-list fragments, loads its data through a reactive API whose classes and methods have unclear one- and two-letter names: `f_2`, `j.b.a`, `a()`, `b()`, `c()`. Nobody can tell from reading it which call emits, completes, fails, picks a thread or unsubscribes. That makes the loading code hard to review and easy to break. These screens should use the standard, readable RxJava Observable/Subscriber API with the same behaviour as today:

- background loading, then results delivered on the main thread
- the same loading, empty and error tips
- cancellation when the fragment is destroyed

Today `loadData` calls `tipsView.showLoading()`, then builds a stream through `j.b.a(new j.b.a<List<Kana>>() {...})`. Inside, it calls `subscriber.a(KanaHelper.getAllKanaSorted())` and then `subscriber.c()`. It chains `.b(j.n.a.d())` and `.a(j.h.b.a.a())`, then subscribes an `f_2` that is stored in `dataSubscriber`. In that subscriber, `a(Throwable)` shows the error tip, `a(List<Kana>)` handles the result, and `c()` does nothing. `onDestroy` calls `dataSubscriber.b()` when the field is non-null and `a()` returns false. The names are unclear, so every overload of `a` has to be worked out from its signature.

The shape matches RxJava 1 exactly. `a(value)` is `onNext`, `c()` is `onCompleted`, `a(Throwable)` is `onError`. On the subscriber, `a()` is `isUnsubscribed` and `b()` is `unsubscribe`. `j.n.a.d()` is probably `Schedulers.computation()` and `j.h.b.a.a()` is probably `AndroidSchedulers.mainThread()`. I am rewriting directly onto `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`, not wrapping the existing calls in helper methods. Wrappers would keep the unclear layer alive. A one-to-one rename keeps the control flow identical, so the risk stays low. I keep the subscriber in a field, just retyped to `Subscriber<List<Kana>>`, so `onDestroy` can still reach it.

The edge cases need to stay exactly as they are. A null list is treated like an empty one: it shows the empty tip and leaves the adapter alone. If `onCreateView` never ran, `dataSubscriber` stays null, so the null guard in `onDestroy` has to remain. I also keep the `isUnsubscribed` check so a subscriber that has already finished is not unsubscribed again.

The same rename applies to the other fragments using this pattern: `LearnedWordListFragment`, `CalendarWordListFragment`, `WordCollectFragment` and probably more. Their empty-result early returns and empty error handlers should carry over unchanged. The imports for `rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` need to resolve, so the build dependencies still need a look. A test should pin down four things:

- a non-empty kana list reaches the adapter on the main thread
- a null or empty list shows the empty tip
- an error shows the error tip
- destroying the fragment before or after loading does not throw, and a pending subscription gets unsubscribed